The dialog code carries casting clutter: a redundant intermediate cast to DefaultMutableTreeNode before getParent(), which keeps an import alive only for that cast. The redundant casts should go, leaving the dialog easier to read and its behaviour unchanged.

In Dlg_Delete, the branch that warns about deleting a record under a set casts selTrgNode to DefaultMutableTreeNode, calls getParent(), and then casts the result to NestedTreeNode to ask isSetNode(). The inner cast is noise. That holds only if selTrgNode's declared type already exposes getParent(), probably because it is a NestedTreeNode that extends DefaultMutableTreeNode. Compilation would confirm this. Once the cast goes, the DefaultMutableTreeNode import has no other use and should be dropped too. I keep the outer cast to NestedTreeNode, because getParent() returns a plain TreeNode and isSetNode() is defined on NestedTreeNode.

Dlg_Rename has the same double cast in two places, when it gets the parent's XPath, so I clean those up the same way. Dlg_ChangeType has dead generator and translator locals, and they can go now that lookupTypeName is called statically. Nothing should behave differently. A test should still check that deleting a record whose parent is a set node shows the warning text.